Across the gallery activities, the static helper that backs isParentReachable has a different name in almost every screen, and some screens declare it through an alias type of ParentChecker. This makes the code harder to read and to grep. The helper should have one consistent name everywhere, with no alias type.

In Gallery76979 the static MivorioActivity.ParentChecker is named navigationHelper, and isParentReachable calls navigationHelper.isReachable(this, "material"). Its sibling screens use helper, reachability, activityHelper and themeHelper for the same job, and several declare it as ThemeHelper, an empty subclass of ParentChecker kept only as an alternate name. Nothing differs in behaviour. The naming is simply inconsistent, and a name like navigationHelper suggests a different role than it has.

I am renaming the field to parentChecker here and in every other gallery activity, and switching the ThemeHelper declarations to ParentChecker so the empty ThemeHelper class can be dropped from MivorioActivity. The other option is to keep ThemeHelper and only rename fields. But that leaves two type names for one class, which is the confusion I am removing. The field has to stay static, and the "material" argument must not change. Before deleting ThemeHelper, I should search the project for any remaining references to it. A test should confirm that isParentReachable gives the same result as before in each screen.